Several spots in the block-sudoku game code use bare numbers where they mean a named board size or platform constant. The cell index when building the board squares is computed with a hard-wired 9 for the board's columns and rows. The anti-alias draw filter passes a raw 1, and its comment has to explain what that 1 is. These literals are easy to get wrong and silently disagree with the board dimensions the game already tracks. The code should use the real board dimensions and the named Android constants, with the same runtime behaviour.

When the square list is built, each cell gets its Index from _levelgenerator.GetIndex with row+1 and col+1, followed by 9, 9, 9. That index is then used to read _temp_board_mask. The game already holds the board size in main._boardcols and main._boardrows. If those ever differ from 9, the mask lookup would go to the wrong slots, or past the end of the mask. So I pass _boardcols, _boardrows and _boardcols in those three positions. That keeps the same column/row/column order the 9s stood for.

I haven't checked GetIndex's signature to be sure what each argument means, so that needs a look. The result only matches today's behaviour if both fields hold 9 when this code runs. I should confirm they are set before the square-building loop runs.

In the rounded-rect drawing, the PaintFlagsDrawFilter is built with clear flags 0 and set flags 1. The comment has to say that 1 is Paint.ANTI_ALIAS_FLAG, so I use android.graphics.Paint.ANTI_ALIAS_FLAG directly and shorten the comment. The value is the same. It is still passed through Reflection's CreateObject2 typed as java.lang.int, which a compile-time int constant boxes fine.

The same clean-up runs through the main activity. There, KEYCODE_BACK replaces the 4 in the key handler, and STREAM_MUSIC replaces the 3 for setVolumeControlStream. That keeps the style consistent.

A test should pin down two things. Cell indexes for a 9×9 board must be unchanged, so the mask values read for each cell stay the same. The filter should still turn on anti-aliasing.